On the check score sheet, editing a row's evaluation text wipes out that row's score: the score cell ends up showing the evaluation instead of the number. Marking an item as missing resets the score to 0, but the row never shows it as missing. Both edits should update only what they touch, so inspectors can trust the sheet. Also, pending network replies should stop being handled once the screen is gone.

After a successful row update, the response handler chooses what to write by the value, not the field. If the value is "true" or "false", it resets actualScore to "0". Anything else is written into actualScore. So an evaluation edit such as "已整改" overwrites the score with that text. The missItem flag itself is never stored on the item, so the row cannot switch its mark. I will branch on key instead. For missItem, store the flag and zero the score. For actualScore, store the value. Any other key, such as the evaluation, which is copied from the map, leaves the score alone. A test should set an evaluation, then check that the score stays "8". It should then toggle the missing item and check that the label becomes "取消缺项", that "true" is sent for missItem, and that the score is "0".

The lifecycle part is also broken. onStop calls cancelAll(this), but no request carries a tag, so nothing is ever cancelled. I will tag all three requests with the activity. I will move the cancel to onDestroy, because cancelling in onStop would probably drop replies when the user only leaves for a moment. I will also stop the queue there. Whether this queue is private to the activity still needs a check.